The application-instance service interfaces name their parameters with placeholders such as `l`, `str` and `longs`, and the application service uses names like `paramApplication` and `paramString`. Anyone reading the signatures, the generated docs or IDE hints cannot tell whether a `long` is a key, or whether a `String` is an instance name or an object name. Give these parameters names that say what they carry. Callers should see no other difference: method names, types, overloads and declared exceptions stay the same.

The extended interface carries the `x`-suffixed methods that take a trailing `interceptorCtx` string, among them `findApplicationInstanceByKeyx`, `findApplicationInstanceByNamex`, `deleteApplicationInstancex`, `deleteApplicationInstancesx` and `findParentApplicationInstancex`. Their parameters are named `l`, `str` and `longs`. Nothing in these names tells the reader that the long is the instance key, or that the first string of `findParentApplicationInstancex` is an object name and not an instance name. The plain service interface and the delegate use the same placeholders, so the confusion repeats at every layer.

I am renaming only, and I use one vocabulary across all three layers: `key` for a single long, `keys` for the array, `name` for the by-name lookup, and `objectName` for the parent search. The `OperationContext` overload of `findApplicationInstanceByKeyx` gets `key` too, so both overloads read the same way. In Java, parameter names are not part of the method signature. Existing callers and implementers therefore compile unchanged, and overload resolution stays as it is. I leave `searchCriteria`, `hashMap`, `list` and `interceptorCtx` as they are. The request is about the misleading placeholders, and widening the scope would turn a naming fix into churn. The application service interface gets the same treatment: `paramApplication` becomes `application`, `paramList` becomes `objectClasses`, and `paramString` in `activate` and `deactivate` becomes `name`. That matches the `delete(String name)` next to them.

The delegate has to follow. Its method bodies refer to the parameters by name: the by-key lookups pass `l` to `findApplicationInstanceByKeyx`, and the by-name lookup passes `str` to `findApplicationInstanceByNamex`. Renaming a parameter without updating its uses in the body would break compilation. The delete methods there probably need the same care, which I will check. Implementing classes of these interfaces are free to keep their own parameter names. I will still look at whether any of them are worth aligning, and whether any javadoc `@param` tags refer to the old names.

No behaviour changes, so no new test is needed. A successful compile of the interfaces, the delegate and every implementer is the real check. The existing tests for find-by-key, find-by-name, delete and bulk delete should pass unchanged.